The map-provider list binds each row through helpers that do not exist in the project. These are the `Extensions.AppExtensionsKt.getItemContext` context lookup and an `ImageLoader`/`ImageOptions`/`CornerTransformation` image chain, and the file also uses `Intrinsics` without importing it. As a result the adapter does not compile. The rows should again show each provider's name with its preview screenshot, rounded by 4 at the corners. Only the project's real context helper and the image-loading library it already depends on should be used, so that the map-type picker builds and works.

Right now `onBindViewHolder` casts the holder to `MapTypeViewHolder` and null-checks it with `Intrinsics.checkNotNullParameter`. It gets a `Context` through `Extensions.AppExtensionsKt.getItemContext`. Then it branches on the ordinal: 0 is the Google map, 1 is 2GIS, 2 is OSM and 3 is Google hybrid. For each, it sets the label from a string resource and loads a drawable into `imageView` through `ImageLoader.with(...).load(...).apply(ImageOptions.forTransformation(new CornerTransformation(4)))`. The file's imports only go as far as `R` and the RecyclerView and `List` types. Those loader classes, the extensions holder and `Intrinsics` are unresolved, so the file does not build.

My fix is to route the context lookup through `ResourcesManager.getItemContext`, which I believe is the project's real helper for pulling a context from a holder. I should confirm its signature accepts a `RecyclerView.ViewHolder`. For images I'll use Glide directly: `Glide.with(context).load(drawableRes).apply(RequestOptions.bitmapTransform(new RoundedCorners(4))).into(imageView)`. That maps one-to-one onto the broken chain and keeps the same radius of 4. I prefer this to writing a small wrapper that mimics the broken loader API. A wrapper would add a class to maintain just to keep odd names alive, and Glide's own API already expresses exactly this. I'll add imports for `Glide`, `RoundedCorners`, `RequestOptions`, and Kotlin's `Intrinsics`, plus `Unit` and `Function1`, which are probably used by the click-listener field further down the file. I should check that Glide and the Kotlin stdlib are actually on the module's classpath.

I'll leave the branching logic unchanged. An ordinal outside 0–3 still sets nothing, so a recycled holder keeps its previous text and image. That is worth knowing but is not in scope here. The dependence on enum order also stays as the comment describes it. `RoundedCorners(4)` works in pixels, so it matches the previous value rather than a dp-scaled one.

A test should bind each of the four ordinals and assert the label string and that a request was issued for the matching drawable. For 2GIS, for example, that means `two_gis` and `two_gis_screen`. At minimum, the test should confirm that the adapter compiles and binds without throwing when given a valid holder.